The taking-order screen opens a database cursor on T_EceranList only to count its rows, and never closes it. Each time the screen is opened, another cursor leaks. Close it once the count is read, and keep the "exactly one eceran row" check behaving the same.

Right now hasSingleEceran comes from a chained call: database.query on T_EceranList, asking for _ID and ECERANLIST, then getCount() == 1 on the result. The Cursor is never stored, so nothing can close it. On Android that keeps the cursor's window and resources alive until garbage collection, and the framework probably logs a warning about a cursor that was not closed. Because this runs in activity setup, every entry to the screen leaks one more. The fix is to keep the cursor in a local variable, compare its count to 1, and close it.

I could use try/finally to guard against getCount throwing, or ask for a COUNT(*) or a single column instead. But the smallest change that keeps the behaviour is to read the count and close the cursor straight away. Zero rows and several rows should still give false. It is probably worth checking other query call sites in the project for the same leak.